The admin exam result dashboard creates a brand-new Volley request queue every time it loads results. Each new queue brings its own threads and cache, which pile up with repeated refreshes. The screen should reuse the app's single shared request queue instead.

Right now, the fragment's fetch method builds a StringRequest, sets a retry policy, and then calls Volley.newRequestQueue(context) on each call before adding the request. This method probably runs on every swipe-to-refresh, since the fragment implements SwipeRefresh's listener. Each queue spins up its own dispatcher threads and disk cache, and nothing stops them afterwards, so they leak.

The project already has VolleySingleton in the volleyconfig package next to AppConfig. I'll import it and take the queue from VolleySingleton.getInstance(context).getRequestQueue(). I won't write a stop() call on a local queue, because the shared queue is the pattern the code already points to. I still need to check that the singleton keeps an application context, so the fragment's context isn't held for the app's lifetime. The Volley import may become unused here. To test this, refresh several times and confirm results still load, the retry policy still applies, and the thread count doesn't grow.